The coupon list screens (express checkout, shopping list, saved-for-later checklist, share shopping list) carry a lot of dead and noisy code. Delete helpers compute a row count and build a log string that nobody reads. Cursor loops call toString on each item and throw the result away. Alert dialogs are built with a bare 3 for their type. Views are cast after findViewById even though no cast is needed. Some local names, like temp and js1, say nothing. I'd like these screens cleaned up so they read clearly and raise fewer lint warnings, with no change to what users see or do.

In ExpressCheckoutActivity, both delete paths call getContentResolver().delete and keep the returned count. Only to build a logMessage string, which is never logged or returned. The same pattern appears in SavedForLaterChecklistActivity, where deleteCoupons keeps rows and the selection builder makes a log string, and in ShareShoppingListActivity, where body.toString() is called for nothing. In each onLoadFinished-style loop, toString is called on the new CouponItem and the result is dropped. None of this has any effect. It only adds unused-variable and ignored-result warnings, and it suggests logging that never happens. I'll drop the locals and keep the delete calls exactly as they are. The where clauses and arguments stay the same, including the null selection args in deleteCouponsWhere, which the comments rely on.

The SweetAlertDialog calls pass 3 as the dialog type. I'll replace it with SweetAlertDialog.WARNING_TYPE. The dialogs already read as warnings ("Are you sure to delete…"), so the constant says what 3 was meant to be. I still need to confirm in the library that WARNING_TYPE really equals 3, so the dialog's appearance does not change. I could add a local constant instead, but the library already provides a named one.

The (Toolbar), (ListView), (GridView), (Button) and (TextView) casts on findViewById can go, since the generic form infers the type from the assignment. That depends on the compile SDK being new enough for the generic signature, which I should check. The fully qualified com.g2018.hfcoupons.BigCouponSearchActivity in the intent can use the short name if the class is in the same package or imported; if not, I'll need an import. In the other files I'm renaming locals without changing behaviour: temp becomes shareText, js1 and single become itemJson and coupon, and the dialog listener parameter becomes dialog. In ShoppingListActivity the redundant item/couponItem pair becomes one final local, which the anonymous listener still captures.

There is nothing new to test here, because behaviour should not change. What a check should confirm is that long-press delete and the clean and delete menu actions still show a warning-style confirm dialog and still remove the same rows. It should also confirm that tapping a cart item still opens the big coupon screen with the same imageUrl extra, and that the share text and JSON payload shape ({"itemArray":[{"imageUrl":…}]}) are unchanged. A build with lint should show the unused-value warnings gone.